In the wash monitoring screen's setData, the order id read from the intent extra "key_order_id" sits in a local called string, which says nothing about what it holds. Give it a meaningful name so the flow into getOrderProcesses is readable. Behaviour must not change.

Right now setData reads the "key_order_id" extra into a local named string and later passes it to getOrderProcesses. Between those two points are the recycler and adapter setup and the image viewer click handler, so by the call site the name tells a reader nothing. The parameter of getOrderProcesses is already called orderId, so I'll use that name for the local too. The value's meaning then matches at both ends. The sibling monitorings activity is getting the same kind of cleanup: its players and views become inside and outer, and its capitalised LayoutParams local is fixed. That suggests doing this as a pure rename rather than restructuring the method.

Nothing about the value changes. It may still be null when the extra is absent, and the existing comment says it is passed on unchanged, so I won't add a null check or a default here. That would change behaviour and belongs in a separate change. I only need to confirm that no other reference to the old local remains in setData. Because this is a rename, a test adds little beyond checking that the activity still compiles and that it still forwards the intent's order id, null included, to getOrderProcesses.